The countdown code in the game fragments is hard to follow. Each level screen has a Handler field called handler1 and a self-rescheduling method called myHandle, and neither name says what it does. Someone reading the play_again, next_game or onDestroy cleanup cannot tell from the name which pending work is being cancelled. The countdown should read as a countdown, with the same names in every level screen. Behaviour, timing and cleanup must stay exactly as they are.

In this fragment, handler1 is used for one thing only. Its postDelayed posts a Runnable that ticks the timer down and reschedules itself while counter is above zero and pause is false, and when the countdown ends the correct numbers are revealed. myHandle starts that chain from the animation's onAnimationEnd, and it calls itself again after each counter decrement. handler1.removeCallbacksAndMessages(null) runs in the play_again click handler and in onDestroy. The names hide all of this, so the comments have to explain what "handler1" means.

I'm renaming the field to countdownHandler and the method to countDown. That is a pure rename: the Runnable body, the pause check, the counter handling, mCounter.cancel() and the cancellation points stay the same. I'm keeping the Handler instead of switching to a CountDownTimer or folding it into mCounter. That would change tick timing and the pause semantics the comments describe, and that goes beyond a naming fix. The same pair of names exists in the other level fragments, so I'll apply the same names across all of them to keep them consistent. In one of them a comment also mentions myHandle and needs updating.

The fields and methods are package-private or private. Still, I should search the project for any remaining handler1 or myHandle references, including in comments, so nothing is left stale or fails to compile. No new test is needed beyond confirming the build and that a level still counts down, reveals, and cancels cleanly on play_again and on back.